The private helper `teleportonJoin` in the join and quit listeners has a lowercase "o" where camelCase calls for "On". The name should read `teleportOnJoin` in both listeners, and behaviour should stay exactly the same. That keeps the code consistent and easier to search.

In `PlayerJoinListener`, `onPlayerJoin` calls the private helper `teleportonJoin` first, before heal, reset-exp and clear. The comment says this ordering matters for autoFly. The helper reads `MainConfig` through `BetterHub.getMainConfig()` and checks `getEnableTeleportOnJoin()`. `PlayerQuitListener` has a helper with the same misspelled name, taking a `PlayerQuitEvent`, which it calls after `noJoinAndQuitMessages`. The only problem is the name: "on" is not capitalised like the other helpers such as `healOnJoin` or `resetExpOnJoin`.

Both methods are private, so I rename each declaration together with its single call site in the same class. No external callers or reflection should be affected, though a quick project search for the old spelling is worth doing. I keep the call order and the ordering comment unchanged. I also keep the quit listener's method name aligned with the join one rather than choosing a quit-specific name, since its comment says it reuses the join location. No test is needed beyond confirming it compiles and join/quit teleport still fires when enabled.